In VideoAdController, the ads logger is imported under the alias "Logger" and not under its real name, NasLogger. That makes call sites harder to search for and read next to the rest of the ads code. The logger should be referenced by its real name. Logging behaviour must not change.

The file imports com.naver.ads.NasLogger with the alias Logger. The play path then calls Logger.info when no playable ad is found and Logger.warn when an ad is already in play. The alias hides which logger is in use, so a search for NasLogger usages probably misses these calls. A reader could also mistake Logger for some other logging class.

I will drop the alias from the import and rename the call sites to NasLogger.info and NasLogger.warn. The LOG_TAG arguments and message strings stay as they are. I am choosing this over keeping the alias, because the alias only adds indirection. Once the import changes, any leftover Logger reference in the file will fail to compile, so I still need to check the rest of the file for other Logger uses. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the existing build and tests passing.